The cities search screen in the geo picker no longer builds. Its base controller, the geo picker presenter, the metrics helper, the country selection dialog and the navigation/dialog entry points have all been renamed or reshaped, and this view still uses the old names. It needs to be brought in line with those APIs without changing what the user sees. The screen should start hidden. Row selection, saved-city and current-city highlighting, search-as-you-type and the country picker dialog should behave as now. Back should pop the screen and hand back the current suggestion only when there is one.

Right now `CitiesView` overrides `controller` and `initialVisibility` and treats `countryPickerVisible` as an override from `BaseController`. The base class no longer declares those. It now expects a `screenModel` of type `VisibilityMode` and a `createStateController()` factory, the same pattern `CitiesUi` already follows. So I keep the `controller` constructor argument as a private val and return it from `createStateController()`. I set `screenModel` to `VisibilityMode.Hidden` so the initial visibility stays the same. `countryPickerVisible` becomes a plain val that is still false, because nothing in the base class declares it any more.

The presenter calls have to follow its new names. `selectLocation` maps to `onSuggestionClick`, `isSelectedCity` to `isSavedCity`, `isLocatedCity` to `isCurrentCity`, and the search subscription in `onStart` uses `onSearchChanged` in place of `queryLocations`. The `CityItemDelegate` wiring keeps its five callbacks in the same order. The last two still go to the local `isLastCityInList` and `isSingleCityInList`, and those read `lastState`, so their "false until Content has rendered" behaviour is unaffected. I only touch the first three lambdas and leave the argument positions alone, because swapping the saved and current predicates would quietly mark the wrong rows.

Some infrastructure names also moved. `resources2` becomes `resources` for the list padding and for the country button text and flag size. `GeoPickerMetrics` is now built from `prefs`, which matches how `MapAnalytics(prefs)` is built on the map screen. The dialog is shown through `toolbar.dialogManager.showDialog`, the same call `GeopickerScreen` now uses for its permission dialog. `CountrySelectionDialog` names the metrics argument `metricsDelegate`, so the named argument has to change too. I'm keeping the same `geoPickerController` instance.

The part that needs the most care is `handleBack`. The old `router.commands { pop(); addResult }` block is replaced by the builder flow on `dataStore_`: `createBuilder()`, then `pop()` and, if there is a suggestion, `setResult`, then `applyBuilder`. This mirrors how the receipt handler now does `applyBuilder(createBuilder().apply { popUntilTag(TAG) })`. Two things must hold. First, `presenter.suggestionState` is still read before the pop is built. Second, `setResult` is only called when the state is non-null, so backing out of an empty search hands back no result. The method still returns false, so the caller's back handling doesn't change. I still need to confirm that `setResult` on this builder has the same meaning as `addResult`, meaning the result reaches the screen underneath and doesn't replace something else.

Before settling this I want to check the other users of `CitiesController` and `GeoPickerPresenter`, and anything that still reads `countryPickerVisible` as a base property. Those probably change alongside this view. I'm not adding anything new here. The goal is only to track the renamed APIs, and the country-selected callback stays as it is: it shows the country, then calls `presenter.onCountrySelected` with the current query.

For tests, I want to cover a few cases. Back with a non-null suggestion should pop and deliver exactly that result, and back with a null suggestion should pop with no result. Tapping a row should reach `onSuggestionClick`. Typing should reach `onSearchChanged` after each start. The saved and current highlighting should come from `isSavedCity` and `isCurrentCity` respectively. Picking a country should show the dialog through the toolbar's dialog manager and then update the button text and the presenter.